Several fragments that send SMS or post to remote endpoints cast the result of `httpclient.execute(...)` to `BasicHttpResponse`. The client contract only promises an `HttpResponse`, so the cast can fail at runtime with a `ClassCastException` when the client returns a different implementation. These requests should work with any response implementation.

In `Postload_Bidding`, the SMS request builds an `HttpPost` and runs it through `httpclient.execute(httppost)`. It then casts the result to `BasicHttpResponse` before reading the entity with `getEntity()` and `EntityUtils.toString`. Nothing in that path uses anything specific to `BasicHttpResponse`. The cast only ties the code to a concrete class that `DefaultHttpClient` is not required to return, and it throws if the returned object is some other implementation.

I will type the variable as the `HttpResponse` interface, drop the cast, and remove the now-unused `BasicHttpResponse` import. `HttpResponse` probably still needs an import, which I should confirm. The same pattern appears in the other fragments, including `Registration_FragmentDetails`, `Searchload_Bidding`, `Bidded_loads`, `Onetimepassword` and `Updateprofile_FragmentDetails`, so I will fix them all the same way. A test should confirm these methods handle an `HttpResponse` that is not a `BasicHttpResponse` without throwing, and still read the entity.